In FragmentConsumer's accept branch for case 1, the TransferAddressPresenter cast from target is stored in a variable named as if it were a button-visibility task. The name misleads anyone reading the QR-reader navigation path. It should describe what the object actually is, with behavior unchanged.

Case 1 of the switch in FragmentConsumer casts this.target to TransferAddressPresenter and ignores the Unit payload. It null-checks the cast object as "this$0" and then calls view.navigateToQrCodeReader() on it. The local holding the presenter is called buttonVisibilityTask. That name has nothing to do with the type or with what the branch does, so a reader could think this branch toggles a button instead of opening the QR code reader. I'm renaming the local to presenter, which matches its declared type and how it is used.

This is a pure rename inside one branch. The cast, the Intrinsics.checkNotNullParameter call and its "this$0" message string, the navigation call, and the return all stay as they are. No other case or file depends on a local variable name, so nothing else needs to change. No new test is needed. Existing coverage that checks a Unit emission triggers navigateToQrCodeReader on the view should still pass.